In bar3d chart mode with a percentage value column, the item labels on the 3D bars use a generic number format, so a value of 0.312 does not read "31.20%" the way the value axis shows it. The bar labels should match the axis format so the two readings agree.

In the 3D bar chart setup, the renderer is given a fresh StandardCategoryItemLabelGenerator just before item labels are made visible. That generator has its own default number format, so it ignores whatever format the rest of the applet picks for the value axis. For a percent column the axis shows 31.20% while the bars show a plain number. I could build a second generator with the percent format, but that means keeping two format choices in sync. It is simpler to drop the hardcoded generator so the renderer keeps the one set elsewhere. I still need to check that the bar3d path does set a base item label generator with the axis's format. If it doesn't, getBaseItemLabelGenerator would return null and the new test would fail with a null pointer.

I leave setBaseItemLabelsVisible(true) and the label position as they are. For the test, I'll extend the existing percent-format test in ChartModesTest. It builds an AppletFixture with chartMode=bar3d and valueColumn=6, takes the renderer of barChart2's category plot, and asserts that the label for categoryDataset item 0,0 reads "31.20%". That matches the axis and pie checks already in that test.